When saving the store ad images fails, for example because the server is busy, tapping 保存 again should send each image exactly once. Today a retry can send a wrong banner list. A successful retry should also close the screen as it normally does.

Right now `saveImg` resets `count` from the adapter and starts a single-thread executor. It keeps queuing `base64Runnable` until the worker drives `count` to 0. It then hands `hjList` by reference to `par.setCmpBannerList` and sends the request right away. That causes two problems. Nothing clears `hjList`, so a second tap after a failed request appends to the images left from the first attempt and sends duplicates. The request also doesn't wait for the conversions, so what it carries depends on timing.

I'll clear `hjList` and create a fresh `CountDownLatch(1)` at the start of each save. I'll queue exactly one task per item plus one extra, so the latch still opens when the list is empty. I'll await the latch before setting the list. I still need to check that `base64Runnable` counts down `downLatch` when it takes `count` to 0, and that awaiting there can't block the caller in a harmful way. The test will answer the first save with code 500, then answer the retry with success. It will assert that the second request's `CmpBannerList` holds only ad2.png and ad1.png, in the order the first test expects, and that the activity finishes.